On the Pinduoduo goods share image screen, the struck-through original price ("原价…") loses the text rendering settings its view already had, such as anti-aliasing, once the strikethrough is applied. It can look jagged or otherwise different in the generated share image. The price should keep its normal rendering and still show the strikethrough.

Right now tv_start_price gets its strikethrough through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so any flag the TextView's paint already carried is wiped. That probably includes the anti-alias flag TextView usually sets, and maybe others. What's left is a paint with only the strikethrough bit. The text gets drawn without smoothing, and the original price stands out next to the other text in the share image.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before writing them back. That adds the one bit and leaves the rest alone. I could also re-add ANTI_ALIAS_FLAG by hand, but that only restores what I think was there and would quietly drop any other flag. Keeping the existing bits is the better choice. Setting the bit is idempotent, so running this setup code again causes no harm. The setText call and the price/coupon logic that follows stay as they are. A check should confirm that after setup the paint has the strikethrough bit and still has every flag it had before, anti-aliasing in particular.